The claimed-rewards history page gets stuck in several ways. If a request is refused or its reply can't be read, the pull-to-refresh spinner keeps spinning, no reason is shown, and the page won't request again until it is reset. An "error" reply also leaves the spinner running. When the app is backgrounded and reopened with the history tab in front, the page never fetches again, so a reward redeemed in the meantime doesn't appear. Each reply should end the spinner, a refusal should show its reason and allow another try, and coming back should reload the history.

Today `loadHistory` uses `loading` as its only gate. Only a reply carrying `_meta`, or `resetPaging`, clears it. When the request is refused, the code falls through the success check and does nothing, so `loading` stays true, `swipeRefresh` keeps spinning and the user sees no reason. The `JSONException` path only logs the crash, so it has the same result. The "error" branch swaps the list for the error text but never stops the spinner. I'll add an else branch for a refused request. It clears `loading`, stops the spinner and calls `showError(jsonObject)`. The catch block will clear `loading` and stop the spinner too, and the "error" branch will stop the spinner. I'm not adding a separate retry flag, because resetting the existing gate is enough.

The lifecycle side is the second problem. `onStart` calls `resetPaging` when the page is visible but, by its own comment, leaves the request to `setUserVisibleHint` or the adapter. After the app stops and restarts, the hint doesn't fire again, so the list is cleared and nothing is fetched. `started` is also never set back to false, so a hint arriving while the fragment is stopped would still pass the guard. I'll make `onStart` call `loadHistory(false)` after the reset, and add `onStop` to clear `started`. That makes the `setUserVisibleHint` doc read "only while started", which is what it will then mean.

`resetPaging` clears `history` and drops `historyAdapter`. But the RecyclerView still holds the old adapter, and that adapter's data has just changed without it being told. The first layout pass before `showHistoryList` runs could read rows that are gone. So I'll call `notifyDataSetChanged()` on the old adapter before nulling it. `RewardsFragment` gets the same treatment and the same refusal handling, and `RewardsFragment2` needs its claimed-tab refusal path to clear `claimedLoading` and show the error. I'll also check that `showError` handles a reply without a readable message.

Tests should pin down several things. A pull ends its spinner on a normal empty reply. After logging out, a pull ends the spinner and shows the credential error dialog. A history page that is visible when the activity is paused, stopped, restarted and resumed shows a reward redeemed while it was away.